The JSON rule converter for the advanced transformer uses confusing local variable names. The loop over regular-expression group items calls each single item `items`, and the validation branch uses the awkward `regxExpressionRule`. Neighbouring rule classes have similar problems, such as `marchString` and `local_termPlacement`. Readers stumble over these names when following how rules are built and validated. The code should read clearly, with singular names for single items and a consistent "regEx" spelling. Behaviour, including the error messages, must not change.

The converter builds a rule config from a RegularExpressionExtraction. It sets the source field name and pattern, then loops over `rule.getGroups()`. For each element it creates a RegExGroup, copies the destination field and group expression, and adds it to the config. The loop variable is named `items`, which suggests a collection when it holds one RegularExpressionGroupItem. In the validation path, any rule that is not a TableDataExtraction is cast to `regxExpressionRule`. The code then checks that source and pattern are non-null and non-empty, that groups are non-empty, and that each group item has a destination field and an expression. That name is hard to read and spells "regx" where the rest of the code uses "regEx".

I am renaming the loop variable to `item` and the cast local to `regExRule`. Both are purely local renames, so no callers or public API are affected. Inside the validation branch there is already a list named `items` and a loop variable `item` in its own scope. The new `item` in the converter loop is in a different method, so nothing collides. I am not touching the redundant `else if (!...isEmpty())`, the error strings, or any control flow. This is a naming cleanup only, and mixing logic edits into it would make it harder to review. The same pass tidies names in StringManipulationRegExRule and StringManipulationScanExtractRule so the naming stays consistent across these rule classes.

No new test is strictly needed, since behaviour is unchanged. Existing converter tests should still pass. If coverage is thin, a test should confirm two things. First, groups convert in JSON order with the destination fields and expressions intact. Second, validation still reports the same messages for a blank source, a blank pattern, empty groups, and a group item missing its destination field.